The app's view lookups refer to view ids through `R.ViewIds`, not the standard `R.id` class that Android generates for layout ids. This happens across many binding classes, dialogs and custom views. All of these references should resolve against `R.id` so that the project compiles and the lookups find their views.

In this binding's `bind` method, each button (`bianjiBtn`, `gengZongBtn`, `shanChuBtn`, `wanJieBtn`) is found by storing an id from `R.ViewIds` in `id` and calling `findViewById`. If a button is null, the code breaks out of `missingId` so the error can name that id. Android puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name, and these references probably do not resolve. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same field names and the same order of lookups. I keep the early-break structure exactly as it is, so the first missing button is still the one reported.

The same swap is needed wherever `R.ViewIds` appears in the project. That includes other binding classes, `PieMarkerView`, and the `@BindView` annotations in `SignDialog`. I still need to search for any remaining uses. A test should check two things. First, that binding a layout which contains all four buttons succeeds. Second, that when one button is missing, the exception names that button's resource id.